The bulletin-to-business conversion test covers only the opening of ReadActivity. It checks that the page survives the charge persons arriving late, that it refuses an empty project name, and that the responsible-person list opens. Nothing exercises the rest of the form or the customer picker. Nothing checks that a completed form actually creates a task. I want an end-to-end test for that path. It should start from the bulletin list, fill in every required field through its real editor, and submit. It should confirm the task exists with the entered values and that the bulletin then shows as converted.

Today the test starts the default backend and logs in as zhangwei. It opens ReadActivity directly through TaskTesting.open with bulletin "1006", waits for the reflective chargePersons field to be set and for the submit button to show, and taps submit once to see the project-name toast. It then taps the responsible-person row and checks that charge_person_list is visible. That is the whole test. The validation chain after the project name is never reached, the customer picker (T12) is never opened, and nothing is ever submitted to the backend.

The backend seed probably fills in project_title and tender for bulletins. If it does, the form would come up prefilled and skip the very prompts I want to drive. So I start TestBackend with a seed hook that strips both keys from every entry in "bulletins". Then the form asks for the project name and the tenderer itself. I also stop entering through a page id. The test builds ExhibitionActivity, selects menu item 1, and waits for tender_list_view to have rows. It clicks the convert control on row 1 and follows into ReadActivity. Going in this way exercises the real wiring, and it lets me keep the BulletinInfo so I can compare its id later.

Some fields open another activity for a result: ResetInfoActivity for the title and budget, EditTwoRowActivity for contacts. Rather than repeating the plumbing, I write a small generic helper. It clicks the row, takes the next started-for-result intent, asserts its target class, builds that activity from the intent, lets a lambda edit it, asserts the page is finishing, and feeds the result back with receiveResult. Two more helpers keep the checks short. submitSays clicks submit and compares the toast. text reads a ProjectDetailTypeFive row. The customer picker is different. It is followed as a normal started activity, so it gets its own steps.

The order of the submit toasts pins the validation order. First comes the project name, then the bid size once the budget is set, then the responsible person once the customer is chosen. Inside the editors I also check the edge cases. An empty title gets refused inside ResetInfoActivity. The customer search filters from 3 entries to 1 on "hang". Saving with only typed text that matches no chosen entry gives search_customer_warning. Picking the first row fills the search box with the full name. A contact number of "12345" is refused with contact_number_incorrect_format, so I reopen that contact from contact_list at position 1 and correct it. The location and bid-method pickers share one list that should hide after a choice. The date dialog has to settle before the released row reads "2026-03-05". The participant list should offer 2 people, and I expect that excludes the chosen responsible person, though that needs a look.

After submit, the test waits for ReadActivity to finish. It then asks BusinessManager's bulletinModule().reloadResponsible for tasks and finds the one named "深圳污水管网投标". It checks the enterprise name, the bulletin id, the requirements taken from the remark, the published date prefix, and exactly one participant id.

Last, pausing and resuming ExhibitionActivity should refresh the list, so the test asserts that row 1's description now reads converted_text. The old reflective check on chargePersons stays, since the page-load crash it guarded against is still relevant. The imports for HashMap, Map and Define go once they are no longer used.